The JMF listener port is fixed today and cannot be set from the XML application configuration file, unlike other settings there. Administrators need to set it in that file, inside the configurations section, so the JMF endpoint can run on a port that fits their deployment.

The SAX handler reads each configuration element in startElement. When _inConfigurations is set and the tag name matches, ignoring case, it takes the VALUE_ATTR_TAG attribute, trims it and passes it on, for example through pathCheck to LegacyAccessor.setTempDir for the temp dir. No branch handles a JMF port, so a setting like that has no way into AppConfig. I will add a tag constant "jmf_port" and one more else-if branch in the same chain. It parses the trimmed value with Integer.parseInt and calls AppConfig.getInstance().setJmfPort. This follows the pattern of the other branches and avoids a separate properties source.

AppConfig still needs a setJmfPort setter and a default for when the element is absent. The code that opens the JMF listener probably needs to read that value, and I still need to check where it does. A non-numeric value will throw NumberFormatException out of the handler. That fails loudly, which seems acceptable for a misconfigured port. A test should parse a config holding jmf_port inside the configurations section and assert the stored port. It should also check that a value with surrounding spaces is trimmed.